The cache helpers don't give back what was saved. saveToFile reports success even when the write fails. readFromFile joins lines together because it loses the line breaks, and it returns an empty string for a missing file. saveToSD leaves the tail of an older, longer file behind when it writes shorter content. readFromSD can garble multi-byte text such as Chinese when a character falls on a read boundary. Cached data should round-trip exactly, and failures should be visible: false on a failed save and null on a failed read.

saveToFile writes through a BufferedWriter. An IOException during open or write is only printed, and the method still falls through to return true. Only a failure in close returns false. readFromFile builds its StringBuffer before opening the file and loops over readLine. That strips every line break, so "line one\nline two" comes back as one line. A missing file raises an IOException that is printed, and the method then returns the empty buffer as "". saveToSD opens a RandomAccessFile, seeks to 0 and writes the new bytes without truncating. readFromSD reads raw 1024-byte chunks and turns each chunk into a String on its own, so a multi-byte character split across two chunks is decoded wrongly.

I want to fix each helper where it fails rather than add a wrapper. In saveToFile, returning false from the catch is enough, because the finally block still closes the writer. In readFromFile I read into a char buffer instead of using readLine, so the text comes back exactly as written, including line breaks and any trailing newline. Re-appending "\n" after each readLine would have been the obvious alternative, but it cannot tell whether the file ended with a newline. The catch returns null so that a missing or unreadable file is distinguishable from an empty one. readFromSD probably already gives null on failure, but I want to confirm that so the two readers agree. In saveToSD, calling setLength with the file pointer after the write cuts off any stale tail. Deleting the file first was the other option, but truncating keeps the existing open-and-write flow intact. In readFromSD I wrap the FileInputStream in an InputStreamReader and read chars, so the decoder carries partial characters across reads. I keep the default charset to stay consistent with how saveToSD encodes with getBytes().

The null return in readFromFile changes what callers see for a missing file. Any caller that relied on getting "" needs a look and probably a null check. Closing fis should still release the reader's underlying stream.

A test should save two lines with saveToFile and read back the identical string, newline included. For the SD path it should mount external storage and build a string of 1023 ASCII characters followed by "玩家". Under a UTF-8 default, that places a multi-byte character across the first 1024-byte boundary. The test then saves that text doubled, saves the single text over it, and asserts that readFromSD returns exactly the single text. This covers both truncation and decoding.